The VOD player fragment no longer matches the APIs it depends on. It still sets properties on the playback continuity dialog and on its base player fragment under names those classes no longer expose, and it carries an import that is no longer used. The fragment should compile again and keep its current behaviour.

In VODPlayerUIFragment, when the continuity options are built, the code hands the helper to PlaybackContinuityOptionsDialogFragment through a property called service. Then, in onCreateView, before super.onCreateView builds the view, it registers itself as onControlsVisibilityChangedListener and onExpiredListener. The dialog fragment and the SeekeablePlayerUIFragment base now probably expose these as helper, controlsVisibilityListener and expiredListener, so the old names no longer resolve. The explicit import of kotlin.jvm.functions.Function1 also looks unused here, since Kotlin function types need no import, so I drop it.

The fix is to rename at the call sites. Adding aliases on the other classes would only spread the inconsistency. Ordering matters: the listeners still have to be assigned before super.onCreateView, as the comment says, because the base probably reads them while building the view. I still need to check the dialog's helper type against the PlaybackContinuityHelper instance passed in. I should also check that visibilityListener keeps receiving the same helper. A test should show the dialog receiving the helper and the fragment registering as expiry and visibility listener before the view is built.